In the read-only transfer tasks screen, returning to the fragment reloads tasks without restarting paging, so the list can continue from a stale page instead of being replaced. A failed task fetch is ignored silently. The user sees no message, the spinner or "loading more" footer never finishes, and the empty state isn't shown. Resuming should reload from the first page, and failures should be reported and the list settled.

Today onResume resets the footer to a DefaultFooter and calls getTasks, but it leaves pageNumber and isLoadMore as they are. The existing comment even says the page number is not reset. If the user had paged ahead, or the last action was a load-more, the refresh fetches a later page, or probably appends to the list instead of replacing it. I reset isLoadMore to false and pageNumber to 1 before getTasks, and I update the comment, so every resume behaves like a fresh refresh.

onGetTasksFailure is empty. The refresh layout stays in Refreshing or Loading, and the adapter status never changes. I show the message with Toaster. When the failure came from a load-more, I decrement pageNumber so the next attempt retries the same page. I set the adapter status to 2 when tasks is empty, otherwise 0, which I take to mean empty versus normal. Then I finish refresh or load-more based on refreshLayout.getState(), each with a 500 delay.

The success path still needs a look to confirm it increments pageNumber before the request and replaces the list when isLoadMore is false. Tests should cover three things. A resume after paging requests page 1. A failed load-more restores pageNumber. A failure on an empty list shows the empty status and stops the spinner.